The great-circle distance method in GeoUtils stores the cosine of the central angle in a variable called latitudeDistance. That name is wrong, because the value is neither a latitude nor a distance, and it makes the clamping and acos step hard to follow. Rename it so it says what it holds, without changing behaviour.

The method turns both points into radians. It then computes sin(ns1)·sin(ns2) + cos(ns1)·cos(ns2)·cos(ew1 − ew2), which is the spherical law of cosines for the central angle. It clamps that value to [−1, 1] and returns acos of it times EARTH_RADIUS_M. The intermediate value is a cosine. Calling it latitudeDistance suggests it is a partial distance along latitude, and that doesn't match the comment about rounding pushing "the cosine" past ±1.

I'll rename the local to cosine everywhere it is used: the assignment, both clamp branches and the acos call. This is a pure rename, so the arithmetic, clamp bounds and return stay identical. Identical points should still return 0, and antipodal rounding should still avoid NaN. The same kind of misleading-name cleanup is being done in other classes. No callers change, because the variable is local. Existing distance tests should pass unchanged. A test should confirm identical points give 0 and that a known pair gives the expected metres.